The home test class's Javadoc carries job codes such as "J10-J13 and J16" on the class, and each test method's comment starts with "J10:", "J11:" and so on. The code leans on a numbering that the tests themselves neither explain nor enforce. Readers have to decode it, and it goes stale silently whenever the numbering moves. The comments should just describe what each test covers in plain words, matching the push and manager test classes being tidied the same way.

Today HomeJobsTest's class comment says "Home jobs J10-J13 and J16", and every test method's Javadoc opens with its code. mainShell carries J10, browseAndGrab J11, detailAndGrab J12, searchRequests J13 and messagesAndNotices J16. After each prefix comes a good description of the scenario: tabs and the order badge, grab twice then frozen, the stale-detail grab, empty versus real keywords, grab messages and notices. The codes add nothing a reader can use inside the file. The gap at J14/J15 only makes sense next to PushJobsTest, which holds J14, J15 and J17. So the numbering ties the classes together invisibly, and it breaks as soon as someone renumbers or moves a scenario.

I'll strip the codes and keep the descriptive text word for word. The class comment becomes "Home: the main shell, buyers' requests (list, detail, search, grab), messages." I'm not replacing the codes with some other cross-reference scheme. The method names (mainShell, browseAndGrab and so on) already identify each scenario, so the descriptions can stand alone. The same cleanup goes into PushJobsTest, including its inline "J15:" comment and the multi-line Javadoc on the queued-live-requests test. It also goes into ManagerFragmentTest, where the code sits in a method name: j33ProfileTodaysFiguresAvatarAndMenu becomes profileTodaysFiguresAvatarAndMenu. That rename is safe because JUnit finds tests through @Test, not by name. It's still worth a look for anything that filters tests by the old name.

Nothing here changes test behaviour, so no new test is needed. The check is that the suite still compiles and runs the same set of tests. A quick search for leftover "J" plus digits in the test sources would confirm no stray codes remain.